The dialog builder and its controller depend on AlertController and its nested RecycleListView from androidx.appcompat. These are internal appcompat classes, so the code is brittle and may not compile against the library. The list-dialog path should rely only on public framework types.

Today, when params.adapter is set, AlertDialogBuilder inflates alertController.listLayoutResId and casts the result to AlertController.RecycleListView. The controller also declares its listView field with that type, written oddly as AlertController$RecycleListView. Both ties point at an appcompat internal, and the only reason for them is that one cast and one field. The code that follows needs only plain list behaviour: an adapter and, for single-choice lists, the singleChoiceItemLayoutResId row layout. So I type the inflated view, and the controller's listView field, as android.widget.ListView. RecycleListView extends ListView, so the cast should still hold if the layout uses it, and it also holds for a plain ListView.

The other way is to keep RecycleListView and rely on its padding hooks. I reject it because it keeps the internal dependency. What still needs a check is whether anything calls RecycleListView-only methods on listView, probably in the controller's setup code; those calls would have to go. A test should build a dialog with an adapter, once single-choice and once not, and confirm that the list inflates, shows the right row layout and fires item clicks.